On the album summary screen, tapping the favourite (collect) button while signed out leads into sign-in, but once sign-in finishes the album is never actually added to favourites. The user has to tap the button a second time. The add and remove actions for a signed-in user should also go through the favourites calls, not the user-category ones. After signing in from that tap, the album should end up favourited unless it already is, and the button should show the right state.

Right now, when the user is signed in, the collect button calls delUserCategory or editUserCategory depending on isFavorite. I'm switching these to the favourite operations: delFavorite(itemId, itemType, null) for removal, and addFavorite for adding, with the itemId parsed to an int through KasUtil.parseInt. When the user is signed out, the tap goes into the sign-in flow. The sign-in result comes back as case 117. That case fetches the UserManager and probably triggers sendSnsRecord, which later asks the server whether the album is already a favourite. The answer arrives in onMsg2, which only updates isFavorite and the button background. Nothing remembers that the user wanted to favourite the album.

I want a boolean field that case 117 sets. When the isFavorite answer arrives, I add the favourite only if the flag is set and the answer is false. Adding it blindly in case 117 could duplicate an existing favourite. It could also race with the pending answer, and the following isFavorite reply would then show the wrong state. If the album is already favourited, the true answer simply stops us from adding it again.

Edge cases: the flag must be cleared whenever that message case completes, even when obj is null or not a Boolean. Otherwise a later, unrelated isFavorite refresh would add a favourite the user never asked for. The addFavorite call in the answer path uses albumId and albumFlag2, so those need to match the itemId and itemType used on the direct path. After adding, isFavorite and the button still reflect the "false" answer, so someone needs to check whether the addFavorite callback refreshes them. Tests should cover three things: signing out, tapping, and signing in adds exactly one favourite; doing the same when the album is already favourited adds nothing; and a plain refresh without a tap adds nothing.